Error dialogs across the app pass bare numeric codes, such as 4 for a technical issue and 1 for no network, straight into the alert helpers. Those magic numbers say nothing about what they mean and can drift between screens. Each call site should name the kind of error instead, with the codes the user sees staying the same.

In the annotate-popup catch block here, the code calls activity?.showAlertDialogWithErrorCode with a literal 4, along with the "Technical Issue" title and the support message. The same literal 4 appears in many fragments and activities for technical failures, and 1 appears where there is no network, including Java callers of CommonUtils.ShowDialog. The number only has meaning through convention. I'll put named constants for these codes in the existing util QbankConstants object and refer to them there, not define a local constant per file. That keeps one source of truth that Kotlin and Java can both use. Here I need the new import and a swap of the literal for QbankConstants.TECHNICAL_ERROR_CODE.

The constant's value has to stay 4, and NO_NETWORK_ERROR_CODE has to stay 1, so what users see does not change. Several comments elsewhere still say "error code 4", and those stay accurate. Dynamic codes such as subscription.getErrCode() are left as they are. A simple test can assert both constant values so later edits can't quietly change the codes.